The printing code compares `printEmulator` against bare numbers: 4 decides things like skipping the duplex non-flip flag, and 0 decides whether content is repeated per copy. Nobody reading it can tell that 4 means PNG output and 0 means PCL3GUI. These checks should read as print languages, so the intent is clear and the checks stay consistent across the print manager, message handler and output thread.

In the output thread, `duplexNonFlip` is set only when `printEmulator != 4`, auto duplex is on, `duplexOrder` is 1 and the page index is even. Later, `writeCopy` is forced to 1 unless `printEmulator` is 0, so only that language repeats the content per copy. The comments say "emulator 4" and "emulator 0", which says nothing about what they are. The same 4 and 0 comparisons show up in PrtManage and PrtMessageHandler, and PrtManage also hardcodes 1 and 0 for `colorMode`.

I'll compare against `PrtDrv.PNG` and `PrtDrv.PCL3GUI`, and for colour use `PrtDrv.COLOR_MODE` and `PrtDrv.MONO_MODE`. I'm reusing constants on the driver class rather than adding a local enum, because `printEmulator` is an int passed straight to the driver. I need to confirm those constants really equal 4, 0, 1 and 0. Otherwise the non-flip and copy-repeat behaviour changes without anyone noticing. I'll reword the comments to name the languages, and PrtMessageHandler needs the `PrtDrv` import.

A test should pin down three things. For PNG, `duplexNonFlip` stays 0. For PCL3GUI, `writeCopy` equals `copy`. Every other language writes once.